Restoring affirmations from a Google Drive backup can crash when a backed-up entry, modern or legacy, has no creation date: the restore throws a null-pointer error instead of finishing. Restored affirmation–story cross references can also keep the backup's old row ids rather than ones that match the local database. The restore should tolerate missing dates and leave cross references pointing at the right local rows.

When the restore worker sorts incoming entries into update or insert, it looks up `timeSet[entry.createdOn!!.time]`, and the legacy pass does the same with `legacyEntry.createdOn!!.time`. A backup entry with a null `createdOn` therefore crashes the whole job. I'll make that lookup null-safe with `createdOn?.let { timeSet[it.time] }`, so a missing date counts as "no match by time" and the entry is inserted. That fits the intent: with no timestamp there is nothing to de-duplicate against. The else branches still use `!!`, but they only run when a non-null match was found, which means `createdOn` was non-null there. Later code already reads `lae.createdOn?.let`, so this style matches.

In the cross-ref loop, once `lae` and `laf` (the resolved local affirmation and story) are known to be non-null, the `rcrf` record still holds the backup's `affirmationId` and `storyId`. I'll overwrite them with `lae.affirmationId.toLong()` and `laf.storyId.toLong()` before the row-id lookups go on. Tests should cover a backup entry and a legacy entry with a null `createdOn` being inserted without a crash, and a restored cross ref carrying the local affirmation and story ids.